The HP and MP threshold controls on the skill screen cast every value to byte before handing it to the Attributes setters, including plain constants like 0 and 100. These casts add noise and suggest a narrowing that isn't needed. Clean up this threshold code, like similar cleanups elsewhere, so it reads plainly and adjusts thresholds exactly as it does now.

When the threshold goes down, the handler reads the current HP or MP threshold. If it is above 10 it sets threshold − 10, otherwise 0. When it goes up, it sets threshold + 10 below 90, otherwise 100. Each argument is wrapped in a (byte) cast. The values always stay between 0 and 100, so the cast never changes a result. It is only clutter, probably left over from when the setter took a byte.

I'll remove the casts and pass the int expressions and literals directly. This only compiles if setHpThreshold and setMpThreshold accept an int or wider type, because Java does not narrow method arguments implicitly. Before editing, I need to check those signatures in Attributes and what type the getters return. If a setter still takes a byte, it has to change along with this. That affects how the value is stored, so its uses need a look. I'll leave the clamping logic alone, including the odd edges: a threshold of exactly 10 drops to 0, and exactly 90 rises to 100. A test should cover stepping down from 25 to 15, from 10 to 0, and from 5 to 0. It should also cover stepping up from 85 to 95 and from 90 to 100. It should check that hpThreshold and mpThreshold on the screen match what Attributes reports afterward.